FinanceRouteHandler is hard to read and maintain. It implements an interface named a_2, stores a navigator typed as D_2, returns r_2.a, and drives navigation through calls like q(), r() and a static D_2.p(navigator, route, null, 6). Nobody can tell at a glance which branch pops the back stack, which navigates up, and which opens a screen. I want the class, and the sibling handlers that share this scheme, to use the standard navigation controller, function and Unit types and their named methods, while every routeIndex keeps exactly its current behaviour.

Right now FinanceRouteHandler is a zero-argument callable keyed by routeIndex. Each case does one thing to the navigator and returns r_2.a. Three kinds of call are in play. The first is q(), used by indices 0, 1, 7, 8, 9, 20 and 21. The second is r(), used by 3 to 6, 10 to 15, 22 and 24. The third is the static D_2.p(navigator, route, null, 6), which opens a route by name: company_and_legal_person for 2 and 25, deposit_detail, wallet_distribution, settlement_log, wallet_distribution_summary, invoice_order_list for 23, the merchant_* routes for 26 to 28, and merchant_fee_setting in the default branch.

The difficulty is purely in the names. I read D_2 as the navigation controller, a_2 as the zero-argument function interface, r_2.a as the Unit singleton, q() as popBackStack, r() as navigateUp, and p(..., null, 6) as a plain navigate(route) with options and extras left at their defaults. I'm fairly sure the 6 only marks those trailing parameters as omitted. That means navigate(route) with nothing else is the equivalent call, and I don't carry the null or the 6 over. The same mapping already fits RouteClickHandler, NavigationActionInvoker and NavigationAction, so I'm treating this as one consistent renaming across the handlers, not a redesign.

I'm deliberately keeping the switch on routeIndex as it is. The class comment says indices here are separate from RouteClickHandler's, and callers depend on the numbering. Merging the handlers, or replacing the indices with an enum or one lambda per route, would be cleaner. It would also touch every call site and risk shifting an index, and that is out of scope. Cases 2 and 25 both target company_and_legal_person, and the comment asking to change both stays. Route strings stay byte-for-byte identical, since a misspelling would still compile.

The null handling has to survive unchanged. Only cases 12, 22 and 23 copy navigator into a local and check it for null. When it is null they skip the call and still return the Unit value. For 23 the navigate call must stay inside that check. Every other case dereferences navigator directly. Out-of-range indices, negative ones included, still fall to the default branch and open merchant_fee_setting. The inline comment that mentions the returned r_2.a needs to say Unit.INSTANCE instead.

Beyond this class, the constructor now takes a NavController. Every place that builds a FinanceRouteHandler has to pass that type, and anything that stores it as a_2 must expect Function0. I probably need to sweep the remaining users of D_2, a_2 and r_2 elsewhere so the types line up. Comments in the sibling handlers that still talk about a p call and its trailing 6 deserve a look, because after the rename they no longer describe the code.

A test should build the handler with a mocked NavController for each index from 0 through 28, plus one out-of-range value. For each, it should check that exactly the expected method ran: popBackStack, navigateUp, or navigate with the exact route string. It should also check that invoke returns Unit.INSTANCE. Another test should pass a null navigator for 12, 22 and 23 and confirm they return Unit without throwing. It's also worth asserting that 2 and 25 produce the identical navigate call.